UpdateCloseDialog's button-panel swap still calls the old dialog and pane API: `getListener()` on the dialog, and `removeListener`/`addListener`/`release` on the pane. Other dialogs now use `getActionListener()` with `addListener`/`removeListener` and `dispose()`. Bring this dialog in line so the old panel is torn down the same way and Exit commands keep reaching `onCommand`.

When the dialog swaps its button panel, it removes the old panel from the layout. It then detaches its listener, which it fetches through `getListener()`, and discards the panel with `release()`. Finally it builds a new `ExitPanel` and reattaches the listener from `getListener()`. Other popup content such as FeaturesDialog, ContractChooserPanel and BlockTradesPanel now get their listener from `getActionListener()`. They attach it with `addListener`, detach it with `removeListener` and tear the pane down with `dispose()`. This dialog should follow the same pattern, so the listener that moves to the new panel is the one the dialog actually routes to `onCommand`.

I keep the order: remove the listener, then dispose, so no command reaches a pane that is being torn down. The same listener must be passed to both remove and add, or the old panel keeps a stale reference. Other callers of `getListener()` or `release()` probably still need a look. A test should swap the panel, fire the Exit command and check that `onCommand` receives it once and only once. It should also check that the old panel no longer holds the listener.